The theme screen keeps its footer status text in a field called `error`, but that text is not always an error. It also carries neutral messages, and a separate flag decides whether it is drawn red. The name misleads readers and the tests that read it. Test class comments also cite job numbers that mean nothing to anyone reading them. Both should be tidied so the code reads honestly.

In ThemeScreen, `status(message, failed)` stores any message in `error` and records `statusError` separately. `preview` clears `error` on every edit, and the footer renderer shows `error` when it is set. It colours the text 0xFF7070 only when `error != null && statusError` or a colour is invalid, and uses 0xA0A0A0 otherwise. So the field holds a general status message, and calling it `error` hides the role of `statusError`. I rename it `statusMessage` everywhere it is used and leave the behaviour exactly as it is. I keep the `status(...)` method and the red/grey rule unchanged and do not split the field into two, because the boolean already carries the severity.

The tests read this field by reflection using its name as a string. MediaTest, ThemeStudioTest and PersistenceTest all need their lookups changed to "statusMessage", or they fail with NoSuchFieldException rather than a clear assertion. The asserted texts stay the same: the Scene-tab prompt, "Drop one media file at a time.", the FFmpeg message and the library-load message. That shows the rename is purely mechanical. While I am in these test files, I drop the "Jobs N" prefixes from their class comments, since those numbers point nowhere a reader can follow.